Saving a signed-in user's contact card in tests lives in the circle test helpers, but it is not about circles. The home and page tests for LBBS users copy the same card-screen steps inline. The step should be one shared user helper that every test can call.

Right now Circles.saveCard builds MyCardActivity through Robolectric and fills in the name, phone, email, home address and description. It clicks save_mycard and waits until the activity is finishing. Circle tests call it. MyCardActivityTest also calls it, though that test has nothing to do with circles. LbbsUserHomeActivityTest and LbbsUserPageActivityTest repeat the same eight lines by hand, with their own email, address and description values. A card belongs to a user, so the helper fits in Users, next to register, login and relate. I'll move it there as a public static method, because Users is a public class and the tests that use it probably sit in other packages. I'll also delete it from Circles, so there's no second copy that could drift from the first.

Then every Circles.saveCard caller switches to Users.saveCard, and the two LBBS tests swap their inline steps for a single call. That makes the fixed helper values, me@example.com, 东莞南城 and 爱读书, replace their own email, address and description. So I need to check that those tests assert only on name and phone. LbbsUserPageActivityTest then drops its TextView and MyCardActivity imports. Users gains the MyCardActivity import. MyCardActivityTest should still see RESULT_OK and a stored card with the given name.